When a series has been renamed and a new volume of it shows up carrying a series id that has no stored series row, merging the cached page should put the new volume into the existing, renamed series. It should not split it off under the unknown id. Today the renamed series can lose its new volumes.

The existing test already shows that two series with the same name merge into one and the surplus series row is deleted. There is a second case it misses. The user renames series "b" to "Crimson", and then a page grouped under the key "red moon" arrives. That page holds comic "d" ("Red Moon 3") with seriesId "new", which has no row in the database, together with "b". The merger probably matches series by name or trusts the incoming id. A renamed series no longer matches the "red moon" name, so "d" lands under a dangling id. I want the merger to prefer a series id from the group that actually exists, here b's. The name-based lookup is the wrong thing to lean on once users can rename series.

The test renames through renameSeries, builds a CachedPageMerger with the mixed group, and calls merge(). It then asserts that getComicsBySeriesId for b's id returns exactly "b" and "d". This pins down both things: the renamed series keeps its id, and the orphan id "new" is not used. I still need to check whether the merge code needs any change beyond choosing the series id.